The web view no longer builds against the updated monitoring SDK. Its API renamed the default-monitor accessor, the view-binding call, the data hook and the client-wrapping call. The timing callback also now expects a non-null app id. The web view needs to attach performance monitoring and tag its data with the Falcon app id again.

Right now getMonitor reads the WebMonitorPlugin's defaultMonitor property. It calls bindView(this) and installs a setDataFilter lambda that puts falconAppId into the data. monitor() then wraps the FalconWebViewClient through wrapClient with a lambda returning pageModel.appId. The updated monitor library exposes getDefaultMonitor(), monitorWebView, setDataProvider and attachTimeStatistic instead. So I am renaming those calls and keeping the same behaviour: the same three-argument lambda shape, the same try/catch around the put, and the fallback to the plain falconWebViewClient when no monitor exists.

pageModel.appId is probably nullable, and the new callback probably wants a non-null String. I am passing orEmpty(), so a missing id becomes an empty string instead of failing. A catch (Throwable) around attachTimeStatistic already logs and recovers. The API monitor file needs the matching SDK renames and nullable business parameters. A test should check that a client is returned both with and without the plugin, and that falconAppId lands in the reported data.